When a downloaded series is updated, attachments that its marks still reference get wiped and re-created under a new id (fake_id). Attachments that the updated marks still use should survive the update unchanged. That way they are not lost or re-downloaded needlessly.

In SeriesDownloadThread's update path for an existing display, the code first decrements reference counts on the old attachments. It then calls attachmentDao.clean(context) before the new marks are saved. At that moment an attachment a kept mark still needs has lost its old reference and not yet gained the new one. So clean probably treats it as unused and deletes it, and it comes back later with a different fake_id. I move the clean call to after markDao.clean(d.id), once the new marks are stored. I guard it with origin_d != null so it only runs on updates, as before. I am not trying to preserve references across the decrement, because moving the call is the smaller and clearer fix.

I also change file.getInt("size") to optInt for attachment, thumbnail, and SpecAnalysis files. That way a missing size no longer aborts the parse. The test downloads GD and records attachment 1037's fake_id. It bumps the series timestamp in series.json, resyncs, and clicks the series picture, then waits until isUpdate clears. It asserts the fake_id is unchanged and restores the file in a finally block.